The Moshi JSON adapters in the network model layer depend on a helper that lives under the activity-center UI package just to write an int followed by the next key. A JSON-writing helper should not come from an unrelated screen's utilities. Adapters should use the shared JSON value-writing helper instead, with identical serialized output.

Right now ChannelModelJsonAdapter imports ActivityCenterUtils only to call writeNamedInt. That call writes channelId and then emits "channel_name" as the next key, so channelName goes out with no writer.name call of its own. The same pattern shows up across many adapters, including ErrorModel, CheckInModel, BookListModel and EventInfoModel. Some of them, such as BookListModelJsonAdapter and PrizeItemModelJsonAdapter, already import JsonValueWriter from the bookdetail package for writeValue. That makes JsonValueWriter the natural single home, and it is better than keeping two helpers or moving the activity-center one somewhere else.

In this file I replace the import and point the call at JsonValueWriter.writeNamedInt with the same arguments, so the key order and output stay the same. In files that already import both helpers, I drop the ActivityCenterUtils import. I need to check that JsonValueWriter.writeNamedInt behaves exactly like the old version, including how it handles null or failed writes. A round-trip test should confirm that ChannelModel serializes with channel_id, channel_name and img in order.